In EmittableText, the field that holds the maximum line count is called `size`. That name suggests a font or box size, so callers misread it. The field should be renamed `maxLines`, which toString already prints. Its default stays unlimited (Integer.MAX_VALUE).

Today EmittableText keeps its line limit in a public int named `size`, set by default to Integer.MAX_VALUE. The class comment has to explain that "size" really means line count, and toString already labels the value "maxLines=". copy() passes it across under the old name. The same mismatch runs through EmittableTextSetter, whose default branch writes `size` through a constant named SIZE_SETTER, and through TextComposable, which stores `size` and forwards it to TextKt.Text in the position of the line limit.

I'm renaming the field to `maxLines`. I'm not just adding a comment, because the comment is already the workaround. The class doc, copy() and toString follow the new name. In the other classes, SIZE_SETTER becomes MAX_LINES_SETTER and TextComposable's field and constructor parameter are renamed. The opaque `obj`/`obj2` parameters in the setter become `emittable`/`value`. The field is public, so any remaining `.size` readers elsewhere still need a search. A test should check that copy() keeps maxLines, that the default is Integer.MAX_VALUE, and that the setter's mode 3 writes maxLines.